Loading the SIP agent's configuration file is fragile. If any key is left out, even an optional one such as TRANSPORT or DEBUG_LOG, initialisation stops with a NullPointerException instead of a readable validation error or a sensible default. The file stream is never closed after loading. The IP address check also wrongly rejects any address with an octet of 255 and accepts strings with more than four parts. I want minimal files to work, with TRANSPORT UDP, PORT 5060, RETRANSMISSION OFF and TRACE_LEVEL 16 as defaults. Missing required keys should be reported clearly, the file should be closed, and address validation should be correct.

Right now the configuration handler opens a FileInputStream inline inside the call to confProperties.load and never closes it, so every init leaks a file handle. It then copies each file key into configurationProperties with setProperty, one line per key: NAME, IP_ADDRESS, TRANSPORT, PORT, RETRANSMISSION, DEBUG_LOG, SERVER_LOG, TRACE_LEVEL, DOMAIN and NEXT_HOP. Properties is a Hashtable and rejects null values. If a key is absent, getProperty returns null and setProperty throws a NullPointerException before any of the validation checks further down get a chance to run. A file that simply omits DEBUG_LOG therefore crashes init with an unhelpful exception.

For the stream, the fix is a try-with-resources around the load. Nothing more elaborate is needed.

For the mapping, the keys fall into two groups. TRANSPORT, PORT, RETRANSMISSION and TRACE_LEVEL have natural defaults: UDP, 5060, OFF and 16. I'll use the two-argument getProperty so those always get a value. These should be the same defaults the getters already fall back to, and I still need to confirm that each getter agrees. For NAME, IP_ADDRESS, DEBUG_LOG, SERVER_LOG, DOMAIN and NEXT_HOP, I'd rather not invent values. I'll copy each one only when it is present. A missing NAME or IP_ADDRESS then reaches the existing validation, which reports it properly instead of throwing an NPE. Missing log paths, domain or outbound proxy just stay unset. I considered wrapping the whole block in a catch for NullPointerException, but that would hide which key was missing and would skip defaults that are perfectly reasonable. The server-side ConfigurationHandler has the same mapping shape and the same bugs, so it gets the same treatment with its own property-name constants. I'll keep the comments in both files consistent.

The address check tokenises on dots and pulls four tokens, failing on NoSuchElementException. It never asks whether tokens remain, so something like "10.0.1.2.3" currently passes. After the fourth nextToken I'll check hasMoreTokens and return false if there is more. The range check uses ">= 255", which rejects 255 in any octet even though 255 is a legal octet value. That should be "> 255". The lower bound check against -1 and the rule that rejects 0 in the first or last octet are separate checks, and I leave them alone.

Edge cases are worth thinking through. An address like "10.255.255.1" must now be accepted, and 256 must still be rejected. An address with five parts must be rejected. A file containing only NAME and IP_ADDRESS must initialise cleanly and report port 5060. A file missing IP_ADDRESS must fail through the address validation path with its usual message, not with an NPE. The ordering comment in the server file matters here. It says all values are copied before the checks run, so a failed check still leaves configurationProperties filled, and that stays true apart from the keys that are now skipped when absent.

A test should write a minimal config with just NAME and IP_ADDRESS to a temporary location and run init on both the server and client handlers. For the server it should assert that the port property is "5060", and for the client it should assert getTransportPort returns 5060. Using an address containing 255 in the client case pins down the bound fix at the same time. A separate test rejecting a five-part address would cover the tokenizer change. Counting open file descriptors before and after repeated loads is a reasonable way to pin down the leaked streams, at least on systems that expose them.